Wi‑Fi sync with the desktop has two faults. Entries with non‑ASCII characters can come through garbled. When the address answers but is not a valid sync service, the user gets no clear explanation. Sync should keep text intact and report an incorrect sync service.

Right now the response loop reads the stream in 512‑byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi‑byte character that falls across a chunk boundary gets decoded as two broken halves. So accented or non‑Latin text in the vault can be corrupted, depending on where the boundaries land. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end, rather than try to carry partial characters between chunks. Wherever sb is later turned into text still needs a look, so that it decodes with the intended charset and not the platform default.

The other gap is the branch where the connection check before reading fails. It has no else, so msg and refresh stay as they were, and the user is left without a useful message. I'll set msg to the incorrect_sync_service string and refresh to false there. A test should sync an entry whose multi‑byte text straddles a 512‑byte boundary and check it arrives unchanged. It should also point sync at a non‑sync endpoint and expect that message.